The search editor action listener checks the action id against a bare literal 3, with a comment explaining that 3 means the search action. Readers have to trust the comment to know which key this is. The check should read clearly for what it means, with search behaviour unchanged.

Right now `onEditorAction` in `SearchEditorActionListener` compares `actionId` to 3 twice. The first comparison decides whether to call `activity.search(activity.keyword)`, which only happens when the keyword is not empty. The second decides the return value, so the search key is always consumed. Part of the comment exists only to say that 3 is IME_ACTION_SEARCH. The framework already names that value `EditorInfo.IME_ACTION_SEARCH`, so I'll import it and compare against the constant. The part of the comment that translates the number can go. I'll keep the part about consuming the key even when the keyword is empty.

This is a readability fix and should not change behaviour. The empty-keyword case still returns true without searching, and any other action id still returns false. I'm doing the same cleanup in `KeyboardHideTouchListener`, where the cases 1 and 2 become `MotionEvent.ACTION_UP` and `ACTION_MOVE`. A test should pin down that the search action with a non-empty keyword triggers `search`, that an empty keyword returns true without searching, and that other action ids return false.